Leaving the table from the table game's "Exit Table" dialog only dismisses the dialog and closes the activity. The server is never told that the player left, and the lobby's count of games left is not updated. Confirming the exit should go through the app's normal leave-table behaviour, so the server and the lobby both learn about it and the lobby's count goes up by one. The README start walkthrough should also cover the table game as a real flow: open a table from the lobby, play a round, knock, continue, and exit back to the lobby.

Right now the exit dialog's confirm button in Playingtwo plays the click sound, dismisses alertDialog and calls finish(). Nothing else happens, so whatever the app normally does when a player leaves a table is skipped. The cancel button copies the sound-and-dismiss logic by hand. A LeaveTableListener and a CancelDialogListener already exist, and they probably hold the proper leave and cancel behaviour. I'll have both buttons call these listeners' onClick after the one-second double-tap guard, so the logic isn't duplicated a third time. I still need to check that LeaveTableListener dismisses the dialog and finishes the activity on its own, because the test expects isFinishing() to be true.

On the test side, the existing exit test becomes leavingTheTableReturnsToTheLobbyWhichCountsTheGameLeft. It reads PreferenceManager.getGcnt() before the exit and asserts it is one higher afterwards. It still asserts that the table is finishing and that no new activity was started.

StartApp's walkthrough now drives the table game, and it needs the same ActivityManager task stub that open() sets up, with Playingtwo as the top activity, because the table reads it before it animates. So I'll pull that setup out into a static inTheForeground() that both the test and StartApp can call. StartApp also clicks knockButton. The handler callback currently disables actionButton2 as if it were the knock button, which is wrong because that button is the draw button. It should disable and grey out knockButton instead.